The announcement and attach icon builders get their clip-rectangle path data through an unclear field named `a` on the helper's result. That field is not part of the path builder's public API, so the code is fragile and hard to read. Both icons should take their clip nodes from the builder's public node list and still produce the same 24×24 clip group as before.

Right now, `buildAnnouncementIcon` and `buildAttachIcon` each open a group with `builder.addGroup`. They pass the clip path as `CommonHelpers.createClipRectPath(0, 0, 24, 24, -24).a`. The last argument has to be a list of `PathNode`. In `CommonHelpers`, `createClipRectPath` is now documented to return a `PathBuilder`, built through `buildPath` from the start point, width, height and a negative back value. `PathBuilder` exposes its accumulated nodes through `getNodes()`. Reading a bare field `a` probably does not match that type, and the name tells a reader nothing. The fix is to call `getNodes()` at both sites.

Another option is to have the helper return the node list directly. But `startPath` also hands back a `PathBuilder` for further chaining, and keeping the builder as the return type is consistent with that. So I will leave the helper's return type alone and read the nodes at the call site.

The arguments stay exactly the same (0, 0, 24, 24, -24), so the clip geometry should not change. Other icon builders in this class may use the same `.a` pattern, so I need to search the file for it and update any other sites the same way. A test should build both icons and check that each one's first group carries a non-empty clip path. That clip path should equal the nodes of a freshly built `createClipRectPath(0, 0, 24, 24, -24)`.